Message and session types are compared against bare integers (1, 2, 3, 4, 5, 6, 10, and 7 elsewhere) across the message handler and related utilities. Readers can't tell what each number means, and a renumbering in the protocol definition would silently break things. The comparisons should be tied to the protocol's own message and session type definitions, with no change in behaviour.

In MessageHandler the `when` on `msgData.msg.typeValue` builds the push text. Case 1 decodes `text` as UTF-8. Cases 2 through 6 give placeholders such as "[文件]" and "[图文]". Case 10 swaps `[im]...[/im]` spans for "[图片]". Unmatched values leave `msgStr` empty. The same literals show up in ChatUtil, MessageManager and DaoManager. The generated proto class `Imtype` already exposes `MsgType` constants with `_VALUE` fields, so I'll use `Imtype.MsgType.MT_TEXT_VALUE`, `MT_FILE_VALUE`, `MT_IMAGE_VALUE`, `MT_VOICE_VALUE`, `MT_LOCATION_VALUE`, `MT_IMAGE_TEXT_VALUE` and `MT_AT_VALUE` rather than declaring local constants. Local copies would just drift from the protocol.

The `_VALUE` fields are plain ints, so the `when` branches still compare ints against `typeValue`. I need to confirm each constant equals the literal it replaces (text 1, file 2, image 3, voice 4, location 5, image-text 6, @ 10). A wrong mapping would quietly change output. The fall-through for unknown types stays as it is. For the other files: ChatUtil switches to `SessionType` and `MT_SYSTEM_VALUE`, and MessageManager and DaoManager need the `Imtype` import. A test should feed each type value and check that the same placeholder comes out as before.